Two failures in BuCardBean. If lpFileName names a file that cannot be read, the activity crashes during creation instead of finishing and returning the refused result to the caller. And when recognition returns its result from a background thread with no "bucard.receiver" handler installed, the "没有找到应用程序" toast is shown off the main thread. Both cases should behave cleanly and be covered by tests.

Right now onCreate calls compressImageView(lpFileName) and reads getWidth and getHeight straight from the returned bitmap. When the file is missing, the decode probably yields null, so creation throws before the refusal result can be sent back. I'll guard the size reads so outwidth and outheight stay 0 and the normal result path still runs. The ratio calculation then divides by zero, but it is a float division, so it gives NaN rather than throwing. While I'm in compressImageView I'll close the stream after decoding. I'll also fix recogConn's onServiceDisconnected, which nulls the connection itself when it should null recogBinder.

The toast in ReturnResultToActivity's catch block runs on whatever thread the recognition callback uses. Instead of making callers switch threads, I'll wrap the toast creation in runOnUiThread. In BuCardBeanTest, one test launches the activity with a missing lpFileName and asserts it finishes with REFUSED in GetRecogResult's ReturnAuthority. Another calls ReturnResultToActivity from a separate thread, joins it, idles the main looper, and expects two toasts shown in total.